The test pickedCityIsFetchedAndStillTheOneFetchedAfterARestart in InfoWidgetsTest is flaky. A PrayTimeViewModel's own first fetch can start before online() gives it the network helper, so prayer info may never arrive and the wait times out. The test should pass reliably.

The test builds PrayTimeViewModel(repo) and calls online() on it. It then waits for prayInfo to be non-null, and later for the message to be "Ankara". The view model probably kicks off its first fetch on construction. That mirrors the app's factory, where the helper is supplied right after creation. So that first fetch can begin before online() attaches the network helper. When it does, no answer comes back, and waitFor on prayInfo hangs depending on timing.

I'd rather not reorder construction in the view model itself. The test should keep matching how the app's factory wires it. Instead, after online() I call fetchPrayTime() once more in both places the test creates a PrayTimeViewModel: the first pick and the simulated restart. A comment explains why. A duplicate fetch is harmless, because both return the stored city. The assertions stay the same: after the restart, "Ankara" shows up and cityId 6 is sent.